Several screens and workers send POST requests through a helper whose name, `e` (also reached as `c_2.e`), says nothing about what it does. This makes the call sites hard to read and maintain. They should call the descriptively named RxHttp extension `toAwait` instead, with unchanged behaviour.

In RelativeDetailFragment, the unbind path builds a request with `postRequest(..., true, false, CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE)`. It then wraps it with `.e(ResultBodyParser<Any>(...))` from `import rxhttp.e` and calls `.await()`. `relativeUnbound` is set to true only after that. The name `e` is opaque, and it is unclear what it is. Other call sites use the same call through `c_2.e(request, parser)`, a static-style form. The readable form is the `toAwait` extension in the `rxhttp` package, so I switch the import and the call to `toAwait`. The argument list and the `await()` chain stay the same.

The swap has to be applied everywhere at once. That includes the `c_2.e` callers, such as updateRelation and ExpertConsultSyncingWorker, and every other file that imports `rxhttp.e` or `rxhttp.c_2`. Otherwise those files stop compiling if the old names are removed. Before switching, I still need to confirm that `toAwait` takes the same parser and returns the same awaitable type. After the switch, the key behaviour is that code after `await()`, here `relativeUnbound = true`, still runs only when the request succeeds.

For a test, I would check that a failing request throws from `await()` and leaves `relativeUnbound` false. A successful request should set it to true.